The model class for the EMI options' total-cost row is named CouponItem2. That name says nothing about what the class holds, which is the total price plus the coupon discount. It should get a name that describes that row, so that readers of the adapter, view holder, decoration and use case can tell what it is.

Today TotalCostEmiViewHolder.bind takes a CouponItem2 and writes totalCost and the coupon fields into the binding. The class doc already calls it the total-cost row of the EMI options. The "2" suffix and the word "coupon" make it look like one of several coupon models, when it is really the summary price row. I'm renaming the class to TotalCostItem and keeping its fields and defaults as they are. Adding a typealias would leave both names in circulation, so I'm not doing that. This is a rename only, with no change in behaviour.

Every reference has to move with it. That means the import and bind parameter here, the construction in EmiUseCase, the type check in ItemOffsetDecoration, and ProductAdapter's view-type and bind dispatch. If the adapter's when branch misses it, items fall into the else throw, so a compile plus a quick render of the EMI list should confirm the row still shows and keeps its spacing. Other references to the old name in the project still need a search.